Several procedure classes have explanatory comments that begin with a leftover "Details:" prefix, such as the one on the honey-level particle check in the beehive monitor. The prefix adds nothing and reads as noise. The comments should read as plain explanations, consistently across the mod's procedures.

In BeehiveMonitorProcedureProcedure, the comment above the honeyLevel >= 5 check says "Details: Show green "happy" particles if beehive is full (Honey Level 5)". The same "Details:" tag also opens comments in the scythe harvest and watering can procedures. Nearby comments, like the one about the ServerLevel cast, have no such prefix. So the tag is an inconsistent leftover. I'll drop the prefix and keep the rest of each sentence word for word, including its line wrap. That makes this a pure comment edit with no behavior change. The sendParticles call, its arguments and the honey-level condition all stay as they are.

I could rewrite or merge the wrapped two-line comments. I'll leave them alone, because the goal is only to remove the prefix, not to reword anything. This same cleanup goes into the scythe and watering can files at the same time, including the trailing comment on the return in the watering can. I should grep for any remaining "Details:" occurrences. No test is needed, since compiled behavior is identical.